The image viewer loses its place after the activity is recreated, for example on rotation. When the conversation has no image messages, the page the user was on is not restored and the viewer goes back to the position from the intent. On top of that, saving state skips the framework's own saving, so fragment and view state can also be lost. The viewer should reopen on the same page with its state intact in every case.

In loadIntentData, after querying the conversation's image messages, the method returns early when MessageUtils2.toMessageBeans gives null or an empty list. That return sits before the savedInstanceState check, so STATE_POSITION is never read back in that case and pagerPosition keeps the intent's value. I'll invert the condition so the work of collecting file paths, looking up imageUrl's index and collecting the original-image flags runs only when there are messages. The method then always reaches the restore block. The empty case still keeps the intent's URLs and position as before. I'd rather restructure than copy the restore logic into the early-return branch, because two copies would drift apart. The flags and imageUrls must still be built from the same bean list so that index i stays matched across both.

Separately, onSaveInstanceState overrides the NmafFragmentActivity method without calling super. The framework's own state saving therefore never runs, so fragments and view hierarchy state are probably dropped. I'll call super first and then put STATE_POSITION. A test should recreate the activity with a conversation that has no image messages and check that the pager comes back to the saved page rather than the intent position. It should also check that a conversation with messages still restores correctly.